The technician's create-TT test does not check the Site ID picker. It triggers the "Please Select Site Name" validation error and then goes straight to filling and saving the form. Nothing confirms that tapping the Site ID field opens the site search screen, shows the site master from the server, and writes the chosen site back into the create form. A regression in that path would go unnoticed. The test should pick a known site, such as DL-1201, through the real picker and confirm that the Site ID field then shows it.

Right now the test in CreateTTTechnicianTest opens the technician create activity and clicks ivSubmit on the empty form. It asserts the "Please Select Site Name" error on tilCustomerSiteName and then calls fillAndSave(create, 0, 0). The flow around etSiteID is never used. Tapping etSiteID should start TTSiteCodeActivity, which lists sites in rvSearchData, one row per site in tvSiteData. The chosen row should come back into etSiteID.

The site list is probably built from the local site master. That table fills in the background after login, so tapping the field too early could show an empty list. I'll open a WFMDatabase on the activity and use waitUntil until getSiteIDList() is no longer empty, as the new NocTest search-info test does. Only then do I click etSiteID. I'll take the launched picker with started(TTSiteCodeActivity.class) and find the row by looking up "DL-1201" in texts(sites, R.id.tvSiteData) rather than using a fixed position, because row order may depend on the server data. Then I tap it with tapRow and go back with returnTo(create). This needs static imports for texts from NocTest, plus RecyclerView and TTSiteCodeActivity. If "DL-1201" were missing, indexOf would give -1. The tap would then fail or act on the wrong row, so the test fixtures have to contain that site.

The check goes after the validation assertion and before fillAndSave. The key assertion is that etSiteID reads exactly "DL-1201" once back on the create screen. That covers the launch, the list contents and the result delivery together. It still needs checking that the site picked here does not clash with what fillAndSave selects afterwards, because the existing assertion on etCustomerSiteCode expecting "SKY-DL-0101" should still pass.